The configuration flag that hides out-of-stock products from listings is called `showTabs`, which says nothing about what it does. Anyone reading the product parsers has to remember that "tabs" means stock filtering. The flag should carry a name that matches its real meaning, and the listings must behave exactly as they do now.

The parser checks `AppConfig.showTabs` in two places. In one, price and "special" are read only when the flag is false. In the other, price and options are read only when the flag is false or `product.isInStock()` holds. The field's own comment in AppConfig says it hides out-of-stock products and that no config sets it, so it is normally false and every product passes. The class comment lists several fields whose names do not match what they hold, and callers have to keep that mapping in their heads. Adding more documentation would only lengthen that list. Renaming the field to `hideOutOfStock` removes the need for it, as some of the other misnamed fields are being renamed too.

Since this is a pure rename, the conditions stay the same. The Shopify parser's check, which pairs the flag with `isFeatured()`, has to switch to the new name as well, or the build breaks. The nearby comments here still talk about "tabs" and probably need a look afterwards. A test should confirm two things. With the flag false, all products are still listed with their prices. With it true, out-of-stock products are skipped in the in-stock path.